The quiz summary extension still hangs off the old QuizSession type, which no longer fits the quiz model the screens use. The summary (total answered, number correct, today's date) should be built directly from the quiz domain type, so result screens keep working after the model change.

Right now sessionResult is an extension on QuizSession, and it builds a QuizSummary from countQuotedQuestions() as total and countHandledQuestions() as success, stamping LocalDate.now() when the property is read. The quiz logic is probably being consolidated into quiz.Quiz, so callers that hold a Quiz cannot reach this property, and the old counter names no longer match. I'll move the receiver to Quiz, import quiz.Quiz, and map total to countAnswered() and success to countCorrect(). Keeping the extension in this UI-side file, rather than adding a summary method to Quiz, keeps LocalDate and the presentation concerns out of the domain type.

The date behaviour stays as it is and the doc comment still holds. Any remaining callers using QuizSession.sessionResult still need a look and must switch to a Quiz. A test should pin down that a Quiz with some answered and some correct questions yields a matching total and success, including the case where none are answered.